The user profile screen's click handler for the toolbar's more button is bound to `UserAct` and looks up the view as `R.id.toolbar_more`. The screen class is now `OUMyUUserAct` and the button's id is `more`. Until the handler matches both, it won't compile or find the cached page event, and that action on the profile page stops working.

Right now `UserActInitBind6` takes a `UserAct`. It reads the `UserHomePageEvent` from the tag stored under key 503316480 on the ImageButton `R.id.toolbar_more`. If that tag is missing, it closes the `AppMethodBeat` trace and returns early. The profile activity is being consolidated into `OUMyUUserAct`, and the more button's id is becoming `more`. The sibling binders `UserActInitBind7`–`9` and `UserActInitView3`/`4` are being retyped the same way, and `OUMyUUserActInitBind5` is switching to `R.id.more`. The event handler now reads the page event from the same literal tag key on `R.id.more`.

So I retype the constructor and switch the id. I keep the tag key as 503316480 so the writer and readers agree; a different key would silently make `event` null and turn the click into a no-op. Any remaining references to `toolbar_more` elsewhere still need a look. A test should click the more button after the page event has been set and confirm the handler gets it.